In KonyLabel, the code that builds the pressed/normal background state list casts the state drawable to StateListDrawable a second time before reading its constant state. The cast is redundant and clutters the code. The code should read cleanly with no change in behaviour.

When KonyLabel builds its background, it creates stateDrawable, calls addState on it for the pressed-enabled and enabled state sets, and installs it with setBackgroundDrawable. It then reads getConstantState, casts the result to DrawableContainer.DrawableContainerState, and calls setConstantSize(true). Because addState is already called directly on stateDrawable, the variable is probably already typed as StateListDrawable. That makes the inner ((StateListDrawable) stateDrawable) cast a no-op that only adds noise and probably raises a redundant-cast warning.

I am dropping only that inner cast and keeping the outer cast to DrawableContainerState. getConstantState is declared to return Drawable.ConstantState, and setConstantSize is only on the container state, so the outer cast is still needed. I should confirm the declared type of stateDrawable before I remove the cast, because otherwise the code won't compile. Behaviour is unchanged. A build with no new compile errors and the existing pressed and normal rendering of labels are enough to check it. A dedicated test isn't warranted.